The fault detection dialog does the opposite of what its buttons say. "Resume fault detection" disables it, and "Disable" turns it back on. A failed zone save also leaves the fragment's saved state as it was, and the error log drops the server's error message and code. The buttons should match their labels, and a failed save should count as not saved and log its details.

In the fault detection modal, the primary action labelled resume_fault_detection calls saveFaultDetection(false). The secondary action labelled disable sets switchStatus.isChecked = true. The comment there explains that re-checking the switch re-enters the listener and ends in saveFaultDetection(true). So the two button bodies are simply attached to the wrong buttons. I'll swap them and keep the comment with the re-check path, which now belongs to resume. That keeps the switch UI and the saved value moving together in both paths. Calling saveFaultDetection(true) directly from resume would skip updating the switch. A test should tap each button and check that the switch state and the value saved both match the label.

In the NetworkResult.Error branch, isZoneSaved is never touched, so whatever value it held carries past a failed save. Whatever reads it afterwards probably sees the wrong value. I'll clear it to false before showDefault runs. The Timber.e call passes errorMessage and errorCode with no placeholders in the message string, so both are dropped from the log. Adding %s for each fixes that.